The certified information-department list in the driver's private section is unreliable. Pulling down empties the list before the server answers, so it can go blank or crash while the rows are redrawn. If the network request fails, the refresh spinner never stops. Pulling up after a response that cannot be parsed skips a page and can append a partial set of rows. Refresh and load-more should only change the list once a result is in hand, and should always end the spinner. A failed or bad page should be retried on the next pull-up instead of being lost.

At the moment, `pullDownToRefresh` clears the `xinxibu_arr` field on the calling thread before it sends the request. The OkHttp `onResponse` callbacks for both pull-down and pull-up then parse the company array and call `add` on that same field from the background thread. Afterwards they send an empty message to `mHandler`, which only calls `notifyDataSetChanged` and `onRefreshComplete`. The adapter reads that list on the UI thread, so the list changes behind its back. It sits empty during the whole request, and the adapter is told about the change too late, which is a classic route to a blank list or an inconsistent-adapter crash. Neither `onFailure` sends anything to the handler, so a network error leaves the pull indicator spinning. The field is also declared without an initializer, so it depends on other code assigning it first.

The root cause is that background threads own the shared list when the UI thread should own it. I want the callbacks to build their rows into a fresh local list and send that list in the message. The handler then changes the field on the main thread right before `notifyDataSetChanged`. I'll use `msg.what` to separate the cases: 1 means replace (clear, then add all), 2 means append, and 0 means nothing to apply, which is what the failure paths send. In the callbacks I'll name the local list `xinxibu_arr` so the existing parsing loop's `add` calls bind to it without being rewritten. The field gets initialized at declaration, so the handler never meets a null list.

The other obvious option is to wrap every access in `synchronized` or swap in a concurrent list. That still gives the adapter a list that changes between notifications, and it doesn't stop a pull-down from blanking the screen while the request is in flight. Posting the finished result to the handler is simpler and fits the `Handler` already in place.

For pull-up paging, `pageflag++` currently runs after every response, including one whose JSON failed, so the next pull-up skips that page. I'll move the increment inside the `try` so it runs only after the whole loop finishes. In the `catch` I'll clear the local list, so rows from a half-parsed page are not appended and then appended again when the same page is requested. Pull-down still resets `pageflag` to 2 after its response. A parse failure there still sends whatever rows parsed with `what == 1`, and the spinner still stops.

I'm also calling `refreshData()` before `initData()` in the setup sequence. I need to check what `refreshData` and `initData` each do with `xinxibu_arr` and `mAdapter`, so that the first load neither runs twice nor has the handler reach `mAdapter` before it exists. Anything else in the class that writes to `xinxibu_arr` off the main thread should probably go through the handler the same way. The comment on `pageflag` needs to say it advances only after a pull-up response that parses.

Tests should pin down the following. A failed pull-down or pull-up still ends the refresh. The list keeps its old rows until a pull-down response arrives and then holds exactly page 1. A pull-up whose JSON is malformed leaves both the list and `pageflag` unchanged, so the next pull-up asks for the same page. A successful pull-up appends its rows and increments `pageflag` by one.